LazyItemContent, the restart block for lazy item rendering, still uses its own Unit and the Function1/Function2 interfaces. Neighbouring composable and coroutine classes have moved to kotlin.Unit and the uc.n_2 and uc.k function types. Until this class matches them, passing it to those callers or taking their callbacks does not line up, so it needs to use the same types.

Right now LazyItemContent imports base.Unit and implements Function2. It holds an onMeasured callback typed as Function1, and that type also appears in its constructor. The class bundles every argument of one render call (modifier, panel state, fallback state, arrangement, constraints, spacing, flags) so the call can be replayed with a new composer and change flags. The related classes I'm aligning with, such as LazyScopeBlock and PaginationStateRenderer, now implement uc.k or uc.n_2, hold callbacks as uc.k, and return kotlin.Unit.INSTANCE. This class is the one left behind, so handing it to code expecting uc.n_2, or passing it a uc.k, doesn't type-check.

The fix is mechanical. I swap the import to kotlin.Unit, implement uc.n_2, and retype onMeasured and the constructor parameter as uc.k. I refer to these types by their qualified uc names rather than adding imports, matching the others. Any return of the old Unit inside invoke probably needs to become Unit.INSTANCE, the way LazyScopeBlock now does. Constructors that build LazyItemContent and pass a callback are worth a look. A test should confirm that a restart invoke re-runs the render with the stored arguments and returns Unit.INSTANCE.